ThreadModel has several small correctness bugs. A copied thread loses fields such as its custom title, contact id, alternate thread id, RCS flag, saved state and deleted state. Threads override equals by thread id but keep the default hashCode, so they behave wrongly in hash-based sets and maps. The "newest message with text" scan can index past the end of the message list. The draft-prefixed snippet path throws when no context is supplied. Failed-message markers are sometimes never cleared because the background task only runs when a context was already cached. All of these should behave correctly.

The copy method builds a new instance and carries over notification flags, the created-from-notification flag and the draft message. It drops mCustomTitle, mContactId, mAlternateThreadId, mRcsThread, isSavedThread and mIsDeleted, so a copy can show the wrong title or lose its deleted or saved status. I'll copy those fields next to the existing assignments. Anything else the copy might miss still needs a look.

equals returns true for matching thread ids and otherwise falls back to super.equals, but hashCode is not overridden. That breaks the equals/hashCode contract, and HashSet lookups for threads fail. I'll hash on mThreadId when it is not -1 and fall back to super.hashCode otherwise. That mirrors how equals is written: valid ids compare by id, and the rest rely on the inherited behaviour.

In the newest-message loop, the blank-text branch reads mMessages.get(j + 1). The guard checks only mMessages.size() > 1, so when j is the last index this throws. The right bound is j + 1 < mMessages.size(). In the snippet code, the draft branch calls context.getString with no null check, so I'll require a non-null context for that branch. Without a context it falls through to the else branch, which returns the snippet without the draft prefix.

For failed messages, the io-scheduler task only cleared the marker when mContext was already non-null, and per the existing comment only getContext sets it. I'll call getContext() inside the action and use its result, still guarding against null. I'll need to confirm that getContext is fine to call from the io thread.

Tests should cover four things. A copy keeps every listed field. Two threads with the same id have equal hash codes and deduplicate in a HashSet. A blank-text message in the last position doesn't throw. A draft snippet type with a null context returns the plain snippet.